The open helper decides whether to reuse its cached database wrapper by checking a separate record of the last database it wrapped. That record can drift from what the shared cache slot actually holds. Reuse should depend only on the wrapper currently in that slot.

Right now `wrapDatabase` reuses `cachedWrapper[0]` unless the slot is null or `wrappedDatabase` differs from the incoming `SQLiteDatabase`. Those are two separate pieces of state describing one fact. `cachedWrapper` is an array passed in from outside the helper, so other code probably writes or clears that slot. `wrappedDatabase` only changes inside this method. If the slot gets a wrapper for another database, the stale field can make the helper hand back a wrapper around the wrong database, or rebuild one it didn't need to. The field also keeps a reference to the last database after the slot is cleared on close.

I'll drop `wrappedDatabase` and compare against the wrapper's own database. That means relaxing `DatabaseAdapter.db` from private to package-private so the helper can read it. I'm not adding an accessor because this is internal. Tests should check that the same database returns the same wrapper instance, that a different database or a cleared slot produces a new one, and that a wrapper placed in the slot from outside is reused when its database matches.